The lazy initializer still points at the old detail screen class and a generic layout task. Branch 12 should work with the current detail screen in the ui package. Branch 4 should, once the root layout's owner is resumed, refresh the watch-later data, which is what that screen needs. This keeps the dispatcher consistent with the app's live screens.

Inside LazyInitializer2, the branch for case 12 casts its argument to DetailActivity2 and launches runActivityTask in that activity's lifecycleScope. Case 4 takes a ConstraintLayout, gets a scope through the lifecycleScopeOf helper and runs runLayoutTask when resumed. The detail screen now lives at com.sylerel.medical.app.ui.detailscreen.DetailActivity, so the cast in case 12 has to target that class. Otherwise the call sites that pass the new activity would probably fail with a ClassCastException. Case 4 should fire the watch-later refresh, RefreshWatchLaterAction, invoked as a callable, in place of the generic layout task.

For the scope I'll use findViewTreeLifecycleOwner directly rather than the lifecycleScopeOf helper. It returns null when the view isn't attached to a lifecycle owner, and the safe calls turn that into a silent no-op. The branch still yields Unit either way. I need to check whether lifecycleScopeOf, runLayoutTask and DetailActivity2 have other users before dropping those imports or deleting them. A test should show two things: a detached layout passed to case 4 doesn't crash, and case 12 accepts the new DetailActivity.